The relative-time label computes day boundaries at UTC midnight instead of local midnight. In a zone like UTC+8, a post from 23:30 yesterday viewed at 00:10 today shows "40分钟前" instead of "昨天". Labels should follow the user's local calendar day. Separately, the image-loading timeout is written as 60_1000, which is 601 seconds rather than the intended one minute, and should be sixty seconds.

At present the day difference divides the raw epoch milliseconds of currentTime and of time by the length of a day. That counts UTC days, so whether two instants fall on the same day depends on UTC midnight. Near local midnight the result can be 0 when the local dates differ, or 1 when they are the same. I will shift both instants by the zone offset before dividing, using currentTime.timeZone. Each instant uses getOffset at its own time, so a DST change between the two is handled. I do not want to build Calendar objects and compare fields, because that would mean restructuring the branch. The existing comments describe the UTC behaviour, including the note that sub-minute gaps across dates still show "1分钟前". Those comments become wrong, so they go. I keep the coerceAtLeast(1) guard.

For the test, I will set a default zone whose offset places local midnight between UTC midnight and now. Then I pick a time that is today in UTC but yesterday locally, and assert "昨天". I will restore the default zone afterwards. The timeout literal becomes 60_000, and the Glide options test should assert that value.